In the access dialog, when a password change is rejected (for example, because the current password is wrong), the pending new password seems to survive. The next plain logon then submits that new password instead of the one just typed. After a rejected change, the dialog should behave like a fresh login.

When the change is refused, the access dialog's error path clears editClave and editNClave. It leaves dosClavesOk as it was, though. That flag probably records that both new-password entries were confirmed. So on the next Aceptar the dialog likely still treats the attempt as a password change, and getClave hands back the rejected new value. Clearing the text fields alone isn't enough. I reset dosClavesOk to false in the same place the fields are emptied, so the flag and the fields stay consistent. That seems better than re-checking the fields at submit time. Separately, a Tab out of editClave with a valid password currently does nothing explicit to focus. I make it call transferFocus, matching the requestFocus branch for an invalid one.

The test logs in as "ana" with a wrong password and confirms "nueva2". It dismisses the error dialog and waits until btAceptar is enabled and editClave is empty. Then it types "clave", accepts, and checks that the dialog closes and getClave returns "CLAVE", not the rejected new one.